The trip details tab screen is out of step with the code around it. It still expects the old order-based trip model, an old order status callback type and factory-style fragment creation. It also calls toggle, listener and presenter members that its collaborators now name differently. The screen should work with the shipment-based model that the trip details list uses. Trip start, including resuming after the unassigned-orders screen, should reach the presenter with the right shipment id, and the odometer dialog should get its completion listener. Otherwise starting a trip from this screen cannot work.

Right now the activity holds its current trip as a TripDetailsResponse2.OrderItem. When the user starts a trip it passes that item's orderNo to tripDetailsPresenter.startTrip. The tabs come from TripDetailsFragment.factory.newInstance and BreakScheduleFragment.factory.newInstance. Feature gates use featureToggles.isEnabled for "BREAK_SCHEDULE" and "TRIP_START". The onSubmit override takes an OrderStatus and hands it to the odometer dialog through setCompletedListener. The 9999-style activity result path calls tripDetailsPresenter.onSubmit with the shipment detail id, trip id and the discard flag.

Almost none of that matches the collaborators any more. ShipmentActionListener now declares onSubmit with an EventSink2? as its first parameter, followed by svTAG, otp, sort_no and isNextInSequenceAccess. The override has to take that type, or it no longer overrides anything. The presenter interface that replaces the old range callbacks exposes checkOdometerAndStartTrip and startTrip, each taking a shipment id, a trip id and a discard flag. There is no onSubmit on it. The fragment side already uses completedListener as a property and works with ShipmentListResponse.Shipment. So the activity is probably the last place still written against the order-based API.

I want the activity to follow the same contracts instead of adding adapters or keeping the old names alive. The trip model becomes a ShipmentListResponse.Shipment. Trip start passes shipmentId.toLong(), because startTrip expects a Long and the field is probably a narrower or different type. I still need to check what that type is. If it is a String, the conversion can throw on bad data, and that deserves a look. The fragments are created with plain newInstance calls, and the toggles are checked with hasAccess, which is probably the name the toggle holder offers now.

On the activity result I call startTrip directly, not checkOdometerAndStartTrip. By the time the result arrives, the other screen has already handled the unassigned-orders decision, so the presenter should probably just start the trip. The guard stays the same: both "shipmentDetailId" and "discardUnassignedOrders" must be present. The getter defaults of 0 and false therefore never reach the presenter. If either extra is missing, nothing is sent.

The edge cases stay as they are. If tripDetailModel is null when the user starts, the screen shows the localized "no_trip_found" message as INFO and sends no request. With TRIP_START on, a disabled GPS provider or a missing location permission opens the location dialog before connectivity is even checked. The onSubmit listener is nullable, so completedListener on OdometerFragment must accept null. The dialog still always opens in the "STARTED" state, and the order status only acts as its completion listener. The import list changes along with this: EventSink2 and ShipmentListResponse replace OrderStatus and TripDetailsResponse2. Whatever fills tripDetailModel elsewhere in the activity probably needs checking so that it assigns a shipment.

Tests should cover these points. An activity result carrying both extras calls startTrip with exactly those values and the current tripId. A result missing either extra makes no presenter call. Starting with a loaded shipment shows loading and passes its shipment id as a Long. Starting with no model shows the no-trip message. The break schedule tab appears only when hasAccess("BREAK_SCHEDULE") is true, and the current-trip flag follows tripStatus "CURRENT_TRIP", ignoring case. onSubmit shows the odometer dialog with the given listener and tag.